The font list adapter's row holder, and the click listener attached to it, use dollar-sign names (FontListAdapter$ViewHolder, FontListAdapter$ViewHolder$1). These look like nested or anonymous classes but are top-level, which confuses readers and tooling. They should get ordinary descriptive names, consistent with the other adapters being renamed alongside.

Right now FontListAdapter casts each holder to FontListAdapter$ViewHolder in onBindViewHolder. bindFont takes that type, and inflateHolder builds one from ps_item_font. The holder class wires its container to a listener class named FontListAdapter$ViewHolder$1. Both are top-level classes whose names copy the binary-name style of inner classes. That is misleading, and some tools treat the dollar sign specially. The sibling adapters (the image-select ones, bucket, sticker and sticker category) get the same cleanup, so I am following one pattern: a plain name that says what the holder holds.

I'm renaming the holder to FontViewHolder and the listener to FontClickListener, not turning them into real nested classes. Nesting would move fields and change access, and that goes beyond a rename. Behaviour stays the same, including the tags set on container and the substring that can throw on odd paths. Every reference has to be updated, and something else may still mention the old names, so I'll grep the project. The check is mainly that it compiles, plus a quick look that tapping a font row still triggers the listener.